The book-status helpers in the download provider (whether a book is an excerpt, is hidden, or was downloaded successfully but its file is missing) each repeat the same fetch-the-book, move-to-first, read-a-column, close-the-cursor routine. This is noisy and easy to get wrong when another status check is added. I want these checks to share one way of reading a book's row, returning the same answers as today, including false when the book does not exist. The caller that opens a book also reads the file path separately in each branch, and that repetition should go too.

Today bookIsExcerept, bookIsHidden and bookIsSuccessButNotFound each call fetchBook, guard against a null cursor, move to the first row, read one or two columns with getInt or getString, close the cursor and return a default of false when there is no row. Only the column and the comparison differ. bookIsSuccessButNotFound also checks that the status is STATUS_SUCCESS and then reports true when the _DATA path is null or the file does not exist.

I plan to add one private helper, bookRow, that fetches the book, copies the first row into a ContentValues with DatabaseUtils.cursorRowToContentValues, closes the cursor and returns the values, or an empty ContentValues when there is no cursor or no row. Each public check then becomes a single expression. Returning a plain value object rather than a cursor keeps the close in one place, so callers cannot leak it. The copied values come back as strings, so I compare against String.valueOf of each constant and put the constant first. That way a missing row or a null column gives false without special handling. Passing a column-reader callback would also remove the duplication, but it adds more ceremony than one row copy needs.

There is one edge case to watch. Before, getInt on a null column returned 0. Now a null column is a null string, which never equals any constant. If one of EXCEREPT_IS_EXCEREPT, VISIBILITY_HIDDEN or STATUS_SUCCESS happens to be 0, a null column would change the result, so I need to check those constants. In the not-found check I read the path before testing the status. That is harmless because the file check only runs after the status matches. I also have to keep the null path test ahead of new File. Separately, in the activity that opens a book, I move the fetch of _data above the excerpt branch so it happens once and both branches use it.

Tests should cover each check for a missing book, which should return false. They should cover matching and non-matching values for the excerpt and visibility columns. For the not-found check they should cover a success status with a null path, with an existing file and with a missing file, and a non-success status with a missing file, which should return false.